On the pay records screen, a user can apply a date range and then add a new record. After saving, the list drops the range and shows every record again, even though the date label still shows the chosen range. The list also stays at its old scroll position, so the new record at the top is off-screen. After a save, the list should keep the applied range and scroll to the top, so the newest record is visible.

Right now PayEditFragment.refreshData updates the balance text and submits AccountStore.loadPayRecords for the pay type to the adapter, unfiltered. The date filter keeps startTime and endTime on the fragment, and tvDate keeps showing the range, but refreshData ignores both. So a save brings back records from outside the range. Because the list is submitted without moving the view, the RecyclerView stays where it was, and with a long list the new record sits above the viewport. I'll filter the loaded records with the same rule, where endTime of 0 means no range and otherwise createTime must fall within startTime..endTime inclusive. Then I'll scroll to position 0 in submitList's commit callback, not right away, so the scroll happens after the diff has been applied. The inclusive bounds should match what the filter action uses, and that still needs a check.

The test adds one June record and thirty current ones. It picks a range from 2021-07-01 to today, which hides June, and checks that thirty records show. It then saves an amount of 7 and asserts that 7 comes first, followed by the thirty 1s. It also checks that the tvDate text is unchanged, that findFirstVisibleItemPosition is 0, and that "+7.00" can be found.